A pending fast-queue callback is lost when an inqueue or dequeue ack arrives for the same key first. The callback is discarded without being invoked, so the caller never hears back. Such acks should leave it waiting for its own fast_queue ack. Separately, the reconnect path that marks every tracked queue as ERROR 2173 should not fail if a queue's state-change notification changes the set of tracked queues while they are being reported.

Today the ack handler calls `callbacks.remove(id)` for every ack on a key, whatever `oldCmd.getInst()` is. `handleFastQueueAck` is the only consumer of that callback, and it only makes sense for fast_queue. So an inqueue or dequeue ack pulls the callback out and hands it to `handleFastQueueAck`, which calls it only for fast_queue, so the callback is dropped without being called and is gone for good. The later fast_queue ack then finds nothing to call. I want to remove the callback only when the instruction is "fast_queue" and otherwise treat the lookup as null. I prefer that to peeking with `get` and removing later, because it keeps removal and dispatch in one place. The existing comment describes the old behaviour and must be rewritten to match.

In the connection-state handler, a transition into CONNECTED loops over `queues.values()` and calls `notifyStateChange` for each queue. A listener reacting to ERROR probably drops or re-registers that queue, which changes the map mid-iteration and can throw a ConcurrentModificationException. Iterating over an `ArrayList` snapshot avoids that, and the `java.util.ArrayList` import has to be added. Tests should check two things. First, an inqueue ack does not consume a pending fast_queue callback, and the following fast_queue ack still invokes it. Second, a listener that removes its queue during the reconnect notification causes no exception, and every queue is still reported.